When a state config is registered or unregistered with StateMonitor, the handler that owns that config's id does not have its item list updated. Those handlers miss configs added after they exist and keep configs that were removed. Registration and unregistration should keep the owning handler's list in step, so its view of tracked configs stays correct.

Today both the register and unregister paths look up the handler for baseConfig3.id in handlers. They act only if that handler is an ItemListHolder. In that case they take the holder's own lock and add the config to, or remove it from, its items. The handlers that should receive these configs are probably StateListenerHolder instances, not ItemListHolder. So the instanceof test fails and the update is silently skipped. I want both paths to test for and cast to StateListenerHolder. That type needs to expose the same lock and items members. I still need to confirm that against its definition. Checking for both types is an option, but I don't want to add a branch unless something still depends on ItemListHolder, and I should check that too.

The lock ordering stays as it is. The holder lock is taken only after LIST_LOCK is released, so the two never nest. A test should register a config whose id maps to a StateListenerHolder handler and check that its items contains the config. It should then unregister the config and check that it is gone. A handler of an unrelated type should be left untouched.